The cache settings screen can show a stale, non-zero size for a cache group the user has just cleared. The size calculation runs on a background thread and takes a while. If the user clears "other", music or training cache while it is running, the calculation finishes afterwards and overwrites the freshly zeroed size with the old total. After a clear, that group's size should stay at 0 until a calculation that starts after the clear reports a new figure. Otherwise users think the clear did nothing and tap it again.

Right now the size-loading runnable calls calculateSize for otherDirs, trainingDirs and musicDirs in turn. It writes each result straight into otherCacheSize, trainingCacheSize and musicCacheSize, then posts onSizeLoaded to the main looper. Three paths set a size to 0 when they finish: clearing "other" (on a background thread), clearing music (also on a background thread), and clearing training (inline, then notifyTrainingCleared on the main thread). None of them coordinate with a calculation that is still running. Say a directory walk began before a clear and ends after it. Its assignment lands last, so the getters return the pre-clear total even though the files are gone.

The cure is to discard a group's result when that group was cleared while its calculation was running. I'll keep a clear counter per group and bump it in the same critical section that zeroes the size. The size runnable records the three counters under the instance lock before walking, walks without holding the lock, then takes the lock again. It assigns each result only if that group's counter has not moved. Each group is judged on its own, so clearing music does not throw away a valid "other" figure. A single boolean per group would not work: it cannot tell whether a clear happened before or during this particular calculation, and a counter can. A single lock around the whole calculation would also be wrong, because it would block the clear operations behind a slow directory walk.

For edge cases, a group cleared twice during one walk still differs from the snapshot, so it stays discarded. A clear that completes before the snapshot is taken is treated as prior state, and the fresh walk's result is the honest number. A clear that zeroes its size after the walk started, once deleteCache finishes, is still caught, because the counter moves in the same block that zeroes the size. onSizeLoaded is still posted even when some groups kept 0, and the comment should say so. The getters read the size fields without the lock; they are longs, so visibility and tearing probably deserve a separate look, but that is beyond this fix.

The training clear runs in a method that may be called from various threads. It synchronizes on this, which is the same monitor as CacheManager.this in the runnables, so all paths share one lock. The clear paths need only the zero-plus-increment wrapped in that block. The notifications stay where they are, outside the lock.

A test should start a size calculation whose directory walk is held open, clear one group, then let the walk finish. It should check that the cleared group reads 0 while the other two groups carry the computed values. A second case should clear before the calculation starts and confirm that the new figure is used.